Our composable bodies are bracketed by a pair of calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, a helper whose name says nothing about its purpose. That call appears before and after the content of many lambdas, previews and restart callbacks. Anyone reading these bodies has to chase the helper to learn what the bracket is for. The bracket should instead call the Compose runtime's own trace-in-progress check, so it is obvious what it does and it does not depend on an app-local helper. Rendering, skipping and restart behaviour must stay exactly as it is.

In this file the calls come in pairs. In the first lambda's non-skipping branch, one call sits before the share icon and text content and one sits after it. The second method has a second pair around the same content, after the early return that calls `setGroupDividerEnabled`. A comment asks that the two calls stay paired. Nothing uses the return value; each call is a bare statement. The helper is reached through the `app.ui.setDraggingDisabled` import, which nothing else in this file appears to use.

I'm replacing each call with `ComposerKt.isTraceInProgress()` and swapping the import for `androidx.compose.runtime.ComposerKt`. I could make `MediaBrowserCompatItemReceiver` delegate to the runtime check instead. That would leave readers with the same unclear indirection at every call site, so calling the runtime directly is better. The result is still discarded, so the calls behave as no-ops for control flow. The pairing comment stays true because both ends of each bracket change together. The content calls, their flag arguments and the `12` mask comment do not change.

The same swap has to happen wherever the pair appears. That includes the empty content and empty row singletons, the preview and restart lambdas, the visibility toggler, and the update-scope and refresh actions. Several of those live in `app.ui` and used the helper without an import, so each needs a new `ComposerKt` import rather than a replacement. Once every call site is moved, I still need to check whether `setDraggingDisabled` is referenced anywhere else before deciding to delete it. A test should check that the project compiles and that each composable still renders the same content. It should also confirm the skip path still reaches `skipToGroupEnd` or `setGroupDividerEnabled`, and that restart callbacks still re-register with the derived flags.